On the route-complete screen, a visible order action button (for example cancel order) does nothing on the first tap; it only works on the second. Every visible action should respond to the first tap, because a silent first tap makes users think the button is broken.

In initBtn, for each child TextView whose label is in btnList, I make it visible and attach a listener that calls btnTask(childAt). The comment on that listener says btnTask then replaces it with the action bound to the label, so the first tap only wires up the real handler and the user has to tap again. That is the cause of the dead first tap. I will call btnTask(childAt) directly while initialising, so each label gets its real listener at once. Labels with no matching branch in btnTask then get no listener at all, and I will update the javadoc to say so. RouteActivity builds its buttons the same way and needs the same change.

A test should show the button, tap it once, and check that the action runs, such as the cancel dialog or the next activity opening. I still need to look at whether any btnTask branch does work right away rather than only setting a listener, since it would now run during init instead of on a tap.